The timeline fragment for a major case still uses the generic names mParam1 and mParam3 for its state, and newInstance takes param1 and param3. Nothing in those names says that the first is the model id sent with the timeline request and the third is the text-size level given to the adapter. A reader has to trace the code to learn this. The sibling major-case fragments are being cleaned up the same way. The fragment should name these values for what they are, and its behaviour and its saved arguments should stay exactly as they are now.

Today MajorcaseTimeLineFragment reads three values out of its arguments Bundle in onCreate. mParam1 comes from ARG_PARAM1 and later goes into the request map as "modelId", alongside pageNo and the fixed mouldId and tabId of 2. mParam2 comes from ARG_PARAM2. mParam3 comes from ARG_PARAM3 with a default of -1, and after recyclerview.refresh() it is passed to majorcaseTimeLineAdapter.editTextFont. The class comment also describes the id and the text size as "param1" and "param3". None of this is wrong, but the generic names hide what each value means.

I'm renaming mParam1 to mModelId and mParam3 to mFontSize, and renaming the newInstance parameters to modelId and fontSize. The class comment and the comment in initData need to follow the new names. I'm keeping the ARG_PARAM1/2/3 key constants exactly as they are. Those strings are what the Bundle holds when the system re-creates the fragment, so changing them would only add risk for no gain. Only the Java identifiers change.

I'm leaving mParam2 with its generic name. In this file it is read from the arguments, and nothing in the code I'm touching gives it a clear meaning. MajorcaseNewsRelevantFragment can rename its second value to mBigSpecialId because it sends that value as bigSpecialId, and this fragment has no such usage to go on. Guessing a name would be worse than leaving it generic. The sibling fragments (Point, News, NewsRelevant) get the same modelId and fontSize renames so the set stays consistent. The -1 default for a missing font size stays as it is, along with its comment.

This is a pure rename, so there is no new behaviour to pin down. A useful check is that newInstance("x", "y", 3) still produces a Bundle whose keys and values are unchanged. Another is that the timeline request still carries modelId "x". The adapter should still receive 3, or -1 when the key is absent. Callers pass arguments by position, so they need no edits. It is still worth a quick look that nothing outside the class refers to the old private field names, for example through reflection.